The PK scoreboard dialog casts each team member to PKTeamMember before it reads the uid. The room tag and tab selection listeners do the same kind of cast, to RoomSettingTabInfo. These casts suggest the lists they read from are raw or loosely typed. That hides type mistakes from the compiler and adds noise. The goal is for these call sites to read elements straight from properly typed lists, with no explicit casts. The behaviour should not change.

Right now PkScoreBoardDialog, when filling the red and blue participant slots, takes redTeam.getTeamMembers().get(i) and blueTeam.getTeamMembers().get(i), casts each to PKTeamMember, and calls getUid() to look up the PKMemberInfo. The casts are only needed because the list from getTeamMembers() probably has no element type, or a loose one. The real fix is probably to give the list getter on PKTeamInfo a proper generic type. That part likely lives in another file and still needs a look. The same goes for owner.tagList and the activity's tabList feeding selectedTag and selectedTab. Once they are typed, every cast and the now-unused PKTeamMember and RoomSettingTabInfo imports can go. Keeping the casts and only adding @SuppressWarnings would leave the compiler blind to wrong element types. Typing at the source fixes every caller.

The loops themselves stay the same. The null check on redTeam or blueTeam, the index bound against getTeamMembers().size(), the skip when the member or its user info is missing, and the empty-list guards in the listeners are all untouched. Any other caller that puts something other than PKTeamMember or RoomSettingTabInfo into those lists will now fail to compile, which is the point. A test should check that the scoreboard still finds members by uid in team order, and that selecting a label still stores the matching tab.